ParenthesizedClause takes a ColumnDef for the field type in its constructor, but it does not keep it, so nothing can read it back from the clause afterwards. It should be exposed. Separately, the parenthesized rendering path should query the column definitions through the delegate's standard dispatch call.

Right now the constructor receives `fieldType` as a ColumnDef and stores only `source` and `parenthesized`. The column type is lost once the clause is built, so any caller that inspects the clause later cannot find out which column it targets. I'll add a public final `column` field, next to the other public finals, and set it from `fieldType` in the constructor. Keeping it immutable matches the existing fields. Other code that wants this value probably still needs updating to read it, and I need to check which callers those are.

In `handle`, the parenthesized path asks `source.delegate` for the column array with id 346015 through `invoke`. Elsewhere the code calls `source.dispatch` for its requests. I'll switch this call to `delegate.dispatch` so it takes the same route, keeping the cast to ColumnDef[] and the null and length checks the same. I still need to confirm that the delegate type offers `dispatch` with this signature and returns the same array. A test should check that `column` equals the ColumnDef passed in, including when it is null, and that a parenthesized clause over a single column still renders as before.